The activity that shows stamps in a WebView is hard to read and easy to break. It picks the page to load by comparing the saved "Language" preference against the bare numbers 0, 1 and 2, even though the project already keeps shared language values elsewhere. It sets the WebView background with a raw hex colour. It also stores four digits of the open time in a variable named as if they were nanoseconds. Behaviour must stay exactly the same. The code should just say what it means, so that later edits do not pick the wrong language or misread the time.

Right now the activity reads the "Language" preference and compares it to literal integers. 0 loads view_en.html, 2 loads view_ja.html and 1 loads view.html, and any other value loads nothing. The background is set with 0x00000000 to make it transparent. In two places where openTime is parsed, the first 14 digits become openTimeStr for the yyyyMMddHHmmss format, and digits 14 to 18 go into strNanoSecond. That name is misleading. Four digits that follow a full timestamp look like a zone offset, not nanoseconds.

I'll swap the literals for the language constants that the rest of the app probably uses when it writes this preference: English, Japan and Korea. That way the reader and the writer share one definition and can't drift apart. Before I rely on them, I need to check that those constants really equal 0, 2 and 1, in that order. If they don't, the wrong page will load. The fall-through case, where no page loads for other values, stays as it is. For the background I'll use Color.TRANSPARENT, which has the same value as the old literal. I still need to confirm that android.graphics.Color is imported in this file. I'll rename the variable to strZoneOffset in both parsing blocks. I also need to check whether either block uses it further down, so every reference is renamed and the code still compiles.

This is a pure refactor, so there is nothing new to test. A quick check is enough. Each stored language value 0, 1 and 2 should still open the same HTML file as before. Stamps should still show the same open times. The WebView background should still be transparent.